Several names in the kit menu listener are misleading. The click handler is called SeusKits1, which says nothing about what it does. The generic kit-icon helper calls every item "pyro", whatever kit it builds. Rename them to describe their role, so the code reads clearly and behaviour stays unchanged.

The click handler in SeusKits is named SeusKits1. It is a plain copy of the class name with a digit on the end, so it does not say that it reacts to inventory clicks. The private kit helper builds an ItemStack from any icon, damage value, name and lore, then adds it to the given inventory. Its locals, though, are pyro and metapyro. They were probably left over from when it only built the Pyro icon, and they make a generic helper read as kit-specific. The same kind of clean-up is going on across the plugin, for example in SeusKits2, LojaKits and Seletor, so I want the names here to match.

I'll rename the handler to clicar and the locals to item and meta. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by method name. That means the rename does not change which clicks are handled. Before renaming, I still need to check whether anything calls SeusKits1 by name. There is no logic to test, so a quick in-game check is enough: opening the kits menu and clicking should behave exactly as before.